The second-level team earnings detail screen lists the wrong income rows. Its list is parsed from a shared, fully qualified class reference named like the field, not from the server's response. The screen should show the sub-items that the fetched MarinesReceiptsDetailsResponse actually carries.

In showDetails, the Gson call that builds applicatList reads from com.valmevex.baofengtrade.model.Entity.PublicData.AppTeamsIncomeDetailsInfo. That is a fully qualified name that matches the response field's name but not the response object itself. The marinesReceiptDetailsResponse parameter is never read there. So the rows do not come from the server's reply at all. The fix is to pass marinesReceiptDetailsResponse.AppTeamsIncomeDetailsInfo to fromJson and keep the same TypeToken.

The page-handling logic after it stays as it is: page 1 replaces the list, later pages append, and an empty later page keeps the current rows. The same mistake appears in other screens: TeamLevelDetailActivity, AddNewAddressActivity, AddressActivity, SettingActivity, and both the parse and the length check in TransactionRecordsFragment. All of them should read from their own response object. A test should feed a response with known JSON and check that applicatList matches it. It should also cover an empty or null field on a later page.